Color and drawable lookups in the option adapter, and in several other places, go through a project helper called `ContextResources`. They should use the standard AndroidX compat lookups so that resource loading is consistent across the codebase and no longer relies on that custom wrapper.

In `MultiTypeOptionAdapter`, the tone item picks its background with `ContextResources.getDrawable`. It chooses the green radius-16 drawable when the tone is selected and the secondary one when it is not. The text color comes from `ContextResources.getColor`, which picks white or `color_daynight_black` by selection state. The same helper is called in `ResourceHelper`'s extension functions, the keyboard setup renderer, `KeyBackgroundFactory` and `GmKeyboardView`. I am moving every call site to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource-id arguments. This is a simple swap, not a rewrite around the `ResourceHelper` extensions. The selection logic, text sizes and drawable choices stay as they are.

Each file needs the `androidx.core.content.ContextCompat` import. Any leftover `unnamed.ContextResources` import should be dropped, as in `GmKeyboardView`. I still need to search the rest of the project for remaining references. Then I can decide whether `ContextResources` can be deleted. A quick check should confirm that selected and unselected tone items still render the same background and text color.